Game rows on the profile screen are built from NewGame objects, but a NewGame made from a Game drops the genre names, the early-access/premium unlock state and gem price, and the player's tier. So those rows can't show them. NewGame should carry these values over from the Game.

Today the NewGame constructor that takes a Game copies release info, myScore and tag, among other fields. It takes none of the data the rows in GameBottomSheetAdapter display: the genres' names, whether an early-access or premium game is already unlocked, its price to open, and the tier reached. When the profile builds rows from NewGame instances, that information is gone. I could have the adapter look the Game up again, but the NewGame is already made from the Game. Copying the values at that point, through getGenresNames(), isAlreadyUnlocked(), getPriceToOpen() and getMyTier(), keeps the rows independent of any lookup.

I give each new field a default (an empty genre list, false, 0, 0) so that NewGames built some other way, such as from a Quest, still come out valid. The class is Parcelable and Serializable, so I still need to check whether writeToParcel and the Parcel constructor must write and read these fields; if they don't, the values are lost when a NewGame is parceled. The adapter also has to be changed to read them. A test should build a NewGame from a Game and assert that all four values carry over.